The species detail page does not translate the "Family" field's label when the language changes. The family value displays, and every other taxonomy label switches between English and Arabic, but the label beside the family name does not follow the chosen language. The English page should read "Family" and the Arabic page "الفصيلة", matching the other rows.

In FragmentDetail, the English and Arabic label setters each call setText with the matching filters_*_en or filters_*_ar string on a fixed set of label TextViews, among them species, kingdom, order and classification. txtView_detailLabelFamily is missing from both, so its text is whatever the layout or an earlier state gave it. It is probably stuck in one language and wrong in the other, and switching languages never touches it. The fix is one line in each setter, placed between order and classification so it follows the page's field order. It uses the filters_family_en and filters_family_ar resources, which still need a check that they exist with the right wording. Handling the label the same way as its siblings keeps every label's language in these two methods.

A test should check the label in both languages on the same detail page: "Family" in English and "الفصيلة" in Arabic, next to the existing checks on the family value, such as Pandionidae for the osprey.